The image cache key class leans on an unclearly named helper, q.r, and a Key type from an unclear package b3, so no one can tell how remote and local uris are told apart. It should implement Glide's cache key and state the remote-uri check plainly, keeping cache keys stable.

Today ImageCacheKey implements a Key imported from b3 and calls q.r(uri), from an androidx.activity import, to pick between two branches. With a null or empty uri the id is "", and prefixCacheKey is ignored too. When q.r holds, the id is prefixCacheKey plus the uri and no file is read. Otherwise, per the comment, local files also key on their modification time. Neither name says what it means. The type is meant to be Glide's disk cache key, so it should implement com.bumptech.glide.load.Key directly. The check is probably "is this a remote uri", so I am writing it as uri.startsWith("http").

startsWith("http") also matches https, which is what I want. A content uri or plain path falls through to the local branch. I still need to confirm that q.r didn't accept anything else, or cached keys could shift. This fits the wider rename work, which swaps unclear calls for real API names elsewhere. A test should pin three cases: the empty id for a null or empty uri, the prefix-plus-uri id for http and https, and a local path whose key changes when the file's modification time changes.